The error-context tracker treats its frames and cached values as the wrong types. Stack frames are cast as comic-repository objects, and cached values as a generic error-context value. Because of this, formatting an exception with context, or flushing entries into the host cache, fails or does not compile. Frames should be read as the lookup records they are, and cached values as JSON adapters, so that context messages and cache population work again.

The tracker keeps lookup frames in contextStack and pending entries in entries, but it casts both to ComicRepository. That type has nothing to do with error context; it is another type elsewhere that is being cleaned up toward a proper type marker. The frames are Lookup records that carry label, detail, key and value. The host cache holds JsonAdapter instances, so the ErrorContextValue cast on the result of host.cache.put is also wrong. I plan to cast frames and entries to Lookup, treat the previous cache value as a JsonAdapter, and import com.squareup.moshi.JsonAdapter. I prefer fixing the casts over widening everything to Object, because the code reads fields such as label, detail and key directly. The same kind of type correction is happening in the neighbouring FunctionSwitch code, which moves to KotlinTypeMarker, CoroutineContext.Element and kotlin Sequence.

The behaviour has to stay the same. A lone frame whose detail is null returns iae untouched. Otherwise the message gets a "\nfor " plus label for each frame, walked with descendingIterator. For the cache, the first value for a key wins: when put returns a previous adapter, I put it back and copy it into entry.value. A test should check three things: the single frame without detail returns the identical exception, the multi-frame message text, and that a key already cached keeps its first adapter, which is then copied into the entry.